The filter-selection adapter keeps its list of Select filter groups in a field named "map", though it is a List and not a map. The name misleads readers. The field and constructor parameter should be renamed to say what they hold, with no change in behavior.

SelectAdapter stores a List<Select> in a field called map, and the constructor parameter has the same name. getCount, getItem and getView all read from it. In getView, the name from getFilter_attr_name and the selected values from getAttr_list are read through map.get(position). Anyone reading this expects key lookups and wonders where the keys are. I'll rename the field and the parameter to filters, because each element is one filter group, and update every use. The adapter should behave exactly as before. The loop that picks the last value marked "1" and shows "全部" as empty text is left alone.

IntegralSelectAdapter has the same misnaming, with a List<attr_list> named map, so I'll rename that one to attrs at the same time. These are package-level fields, so other classes might touch them directly by name, and I still need to search for that. No test needs new behavior pinned down. A compile, plus a check that the filter screens still list the same rows, is enough.